When polling for Level2 activation status ends, the stored order id from that poll is left behind. This happens after the retry limit is reached, on success, and on an error reply. A later flow can mistake it for an active order. Whenever polling stops, the pending order state should be cleared.

Right now the poll runnable reschedules itself every 5s while mL2Counter is at most 5 and then just stops. The success branch removes mL2Runnable from mL2TaskHandler and goes on to query the user's products by u_no. The error branch for QUERY_LEVEL2_ORDERSTATE also removes the callbacks and shows a toast. None of these three exits resets mL2Cid. That leaves the id of a finished or abandoned poll in place, and other code that checks it (which still needs a look) probably treats it as an order still in progress.

I'll clear mL2Cid to an empty string at each of the three exits. I won't clear it in a single shared helper because each exit does different follow-up work. Keeping the reset next to each removeCallbacks or final stop keeps it obvious. A test should pin down that mL2Cid is empty after the sixth poll without further rescheduling, after a success reply, and after an error reply to the order-state query.